On the registration screen, a user who first tries "Sign up with Facebook" and then falls back to the ordinary form gets the wrong account. The form sign-up still sends the data from the earlier Facebook attempt, not the name, email and password just typed. A Facebook profile request that fails outright also does not end with the usual error message, and the progress dialog can stay on screen. After any failed Facebook attempt, the form should register exactly what the user entered. Failures should show the generic error and never leave the app stuck.

Today `callRegistration` picks its mode from `userFacebookId`. When it is null, it reads the name, email and password from the form. When it is set, it uses the Facebook profile. Only the Facebook flow sets it, and the comment says it then stays set for the life of the fragment. So once a Facebook attempt has got far enough to fill the id, a later press of the form's sign-up button still takes the Facebook branch. If that attempt failed, for example because the chat service already has a login with that Facebook email, the user cannot recover by typing their own details.

The simplest fix is to clear `userFacebookId` in the sign-up button's handler, just before `callRegistration`, after validation has passed. I would rather not reset it in each Facebook failure branch. There are several of those, and the fragment's remaining Facebook paths still need a look before I could trust that none is missed. The button is the single point where the user says "use the form", so clearing the id there covers every earlier failure at once. The comment on the branch has to change to match.

Two more failure paths need handling. In `getLoginUserDetailFromFb`, a failed Graph request gives a null `getJSONObject()`, and passing that to `setProfileToView` probably crashes. I will return early with the generic `alert_common_error` snackbar instead. In the registration callback, `responseJSON.optJSONObject("settings").toString()` throws when there are no settings. Using `String.valueOf` lets Gson parse "null" to a null model, so the existing generic-error branch runs. `progressDialog.dismiss()` runs only at the end of `onResponse`, and neither `onResponse` nor `onFailure` dismisses it when the fragment is detached. Moving the dismiss to the top of both callbacks means it always goes, detached or not.

The test should cover the whole sequence. It first creates a chat login with the Facebook email, so the server refuses the Facebook sign-up. The first Facebook attempt has its profile request fail and must show the generic error snackbar. A second attempt must report that the chat account could not be created. Then the user fills the form with a new email and submits it. The test waits for an alert dialog that is not the progress dialog, then logs in with the new email against the API. The full name that comes back must be the one typed into the form, which shows the form's data, not Facebook's, was registered.